The player's overlay wrapper still refers to the modifier through an opaque type name, and it calls three player composables by names that no longer match what they are. The three are the pause menu, the online-play overlay and the remote-control dialog. These names now live in the shared UiUtilsKt facade. The wrapper needs to use the real Compose Modifier type and the current composable names. The goal is for the pause menu, the online-play panel and the remote-control dialog to compile and render again from the player.

ComposeStateWrapper is a Function2 that the composer invokes. It stores a PlayerUiState, a PlayerHost, a modifier, the changed flags and a kind. On invoke it switches on kind: 0 goes to the pause menu, 1 to the session or online content, and anything else to the phone or remote screen. Each branch passes changedFlags with the lowest bit forced on through N.d_2.V. The modifier is typed as Z.o_2, and the targets are named PauseMenuContent, SessionContent and PhoneControlScreen. UiUtilsKt is now a multifile facade built from app.ui.util files that use androidx.compose.ui.Modifier. The composables there are presumably exposed as PauseMenu, OnlinePlayOverlay and RemoteControlDialog, so this class has to follow.

I'm keeping the change narrow. The modifier field, the constructor parameter and the local inside invoke become androidx.compose.ui.Modifier, and the three calls are renamed. I'm not touching the kind mapping, the flag handling or the argument order, because callers construct this wrapper with those exact positions. The constructor parameter names are oddly shuffled: viewModel carries the modifier and modifier carries the kind. I'm leaving them alone, since renaming them has no effect on behaviour. The composer is still cast to N.p_2. Whether that cast agrees with the new signatures in UiUtilsKt still needs a look.

Other places that build the wrapper, probably the player's compose lambda, must now pass a real Modifier. Each renamed composable also needs to accept the argument order state, host, modifier, composer, flags. A test should construct the wrapper with kinds 0, 1 and 2, and also with an out-of-range kind. It should check that each one reaches the right composable and that the value passed on is the stored flags with bit 0 set, no matter which integer arrives in obj2.